On the goods page, with the 卷烟 (tobacco) filter on, the non-standard screen lists cartons that do not hold 10 packs. It also shows a total number of packs. That total should be exactly the sum of the stock of the goods listed on the same screen. A shopkeeper reads this figure to know how many loose packs they hold. If it disagrees with the list, they cannot trust it for stock checks. I want the total to match the list, and I want a test that keeps it that way.

The goods page has a filter row, good_multi_tobacco, and a jy_nonstandard button. The button opens GoodsJyNonstandardActivity. That screen fills the rv_goods list through GoodsJyNonstandardAdapter and writes a pack total into tv_total_num, followed by the unit 包. The list and the total probably come from different paths, maybe different queries or different fields. The total then drifts from what the list shows. I still need to look at how the activity computes that number before I fix it. The fix itself belongs in the app code, not in this test class.

The total should be derived from the same data the adapter holds, so it cannot disagree with the list. The test should check that relation from the outside, not copy whatever formula the activity uses. So it sums Double.parseDouble of each Good's getStock_quantity from the adapter's getDataList(). It then compares that sum with the number in tv_total_num, taken as the text before "包". Stock quantities are strings and may carry decimals, so I compare as doubles with a small tolerance of 0.001 rather than as integers or strings.

To reach the screen the way a user does, the test calls goodsPage(). It clicks the first child of good_multi_tobacco, which I take to be 卷烟, then idles. Next it clicks jy_nonstandard and picks up the new activity with AppRun.next. Clicking the first child means casting the filter view to ViewGroup, so I need that import, along with Good and the adapter class.

One edge case matters. If the seed data has no odd cartons, the list is empty and both sides are zero. The test would then pass without proving anything. So I also assert that the summed packs are above zero. The test then depends on the seed holding at least one non-standard tobacco item, and I should check that it does.